The fields on ActionInvoker2 are called `receiver` and `argument`, which doesn't say what they hold. In list item content they carry the callback or context and the list entry being acted on. Give them names that match those roles so call sites read clearly. Behaviour must not change.

In ListItemContent2, each remembered ActionInvoker2 is built with an id (5, 6, 27), and two fields are filled in: `receiver` gets a context, handler or onSelect callback, and `argument` gets the row data, runDto or tv. After that, VarHandle.storeStoreFence() runs and the invoker is published through impl.updateRememberedValue. The names `receiver`/`argument` are generic and say nothing about the list-item role. I'm renaming them to `target` and `item` so the code reads as acting on a target for a given item. I'm renaming only, not restructuring the construction, because the fence ordering must stay exactly as it is. Both fields have to be stored before the fence and before publication.

The field declarations live in ActionInvoker2, and every other reader and writer needs the same rename. That probably includes its invoke or dispatch logic keyed on the id, plus any other content classes. I still need to check those. Existing tests should pass unchanged. The one thing worth pinning down is that invoking ids 5, 6 and 27 still calls the right callback with the right list item.